Shop goods objects misbehave once they are held in hash-based collections or refreshed from another instance. When a user changes a product's selected quantity, stock or price, the object's hash changes, so sets and maps that already hold it can no longer find it. This leads to duplicate or missing cart entries. Refreshing one product from another also replaces its barcode with the product id, even when a real barcode is already set. Copying a product brings over the category name but drops the category sort order. Products should stay findable when their state changes, keep their barcode, and carry their category order over.

Right now `hashCode` mixes in almost every field: `selectedCount`, `spsl`, `lsj`, `hyj`, `spxl`, `mrxgsl`, `url`, the activity flags and more. It even includes `sptm` twice. Most of these change while the app runs. The cart changes `selectedCount`, and prices and stock get refreshed. Any instance that sits in a `HashSet` or is a `HashMap` key ends up in the wrong bucket as soon as one of these fields changes. I want the hash built only from the fields that identify a line item: `spid`, `hdlx` and `saleType`. The same product sold under a different activity type or sale type is a separate entry, so those two belong in the hash. Quantities and prices do not. I still need to read `equals` to confirm it only treats two goods as equal when these three fields match. Otherwise the equals/hashCode contract breaks the other way.

The method near the top that copies from `src` sets `sptm = src.getSpid()` unconditionally. That wipes out a real barcode and puts the product id in its place. I'll only fall back to `src.getSpid()` when the current `sptm` is null or blank, and the existing `StringUtil.isNullorBlank` helper covers both cases. This keeps the fallback for items that arrive without a barcode and stops it overwriting one that already exists. A barcode that is present but wrong still won't be corrected by this copy. That fits the aim of keeping the barcode the object already has.

In the second copy routine, `lmmc` (the category name) is copied but `lmxh` is not. If grouping or sorting by category relies on `lmxh`, copied goods probably lose their position. I'll copy `lmxh` next to `lmmc`. I should check whether the Parcelable write/read paths already handle `lmxh`.

Tests should cover these cases. A ShopGoods placed in a HashSet must still be found after `selectedCount` or `spsl` changes. Two instances that differ only in `hdlx` or `saleType` should normally hash differently. Copying onto an object that already has a barcode must keep it. Copying onto one whose barcode is null or blank must take the source's `spid`. And `lmxh` must survive the copy.